The helper in AppUtils that looks up a resource by type and name is called getResourceString, but it returns an int resource id for any type, not a String. Callers use it for strings, layouts, drawables and view ids. In the download and dialog code its result is sometimes wrapped in getString and sometimes passed straight to DialogHelper.showDialog, and the name makes that hard to read. The helper should have a name that says it returns an id. Every caller should be updated, and no behaviour should change.

Today AppUtils.getResourceString(context, type, name) simply returns context.getResources().getIdentifier(name, type, context.getPackageName()). The doc comment already says it is the id of the app's resource of that type and name, or 0 when there is none. The return type is int. Only the method name says "string", and that name is wrong for most calls. Mp3SearchEngine calls it with "layout" for setContentView, with "drawable" for the play and pause images, and with "id" in its find helper. MobileCoreManager and DownloadHelper call it with "string".

The name causes the most confusion in DownloadHelper. In the toast branches the result is passed to activity.getString(...) to get text. In the DialogHelper.showDialog calls, for the low-memory, connection-failed and generic failure dialogs and for the background-thread error dialog, the result is passed as the title and sometimes as the message. A reader who trusts the name would think showDialog receives ready text. It actually receives an int id, or, in the mixed cases, an id for the title and a concatenated String for the message. DialogHelper.showDialog probably has overloads that take ids, but I still want to check its signatures before relying on that.

I considered two other options the code suggests. One is to keep getResourceString and make it really return the String by calling getString internally. That would break the layout, drawable and view-id callers, and it would change what the showDialog calls pass. The other is to keep the old name as a deprecated delegate beside a new one. The helper lives in this project and every caller can be found and fixed at once, so a second name would only keep the confusion alive. I will do a plain rename to getResourceId, with the same signature and the same body.

Since this is only a rename, behaviour at every call site must stay the same. The lookup still returns 0 for a missing name, and each caller gets exactly what it got before. The toast texts, the reason codes appended to them, the " e: " suffix on the exception dialog and the toast length argument of 1 all stay as they are. The rename does not change how a missing resource is handled. I am not touching that here, so any change there belongs in a separate piece of work.

Beyond DownloadHelper, I have to update the three checkRequirements dialogs in MobileCoreManager and the setContentView, setImageResource and find calls in Mp3SearchEngine. I will search the whole project for any other reference to getResourceString. That includes code outside these classes and any place that might refer to the method by its string name. Once I have renamed it, any caller I missed shows up as a compile error, which makes the rename easy to check.

The compiler is the main safety net. A small test is still worth having: getResourceId should return the same value as getIdentifier for an existing string, layout and drawable, and 0 for a name that does not exist. A check on DownloadHelper's status handling would confirm that the completed, paused, pending, running and failed messages are built from the same resources as before.